In the post list, rows that get recycled keep state from the post they showed before. A post with no images can still show the old row's single image or grid. A post with fewer rank entries keeps the extra rank slots from the earlier post. The action bar stays hidden in list rows once it has been hidden. Each row should show only what belongs to its own post, however the views were reused.

The adapter reuses holders, and several branches only ever change visibility one way. When `urlList.size() <= 0`, the image branch hides the progress bar and player and then returns early. It never touches `oneImgshow` or `myGridView`, so a recycled row keeps whatever image view the last post turned on. The post action layout is hidden when `isPostDetail` is true, but nothing makes it visible again in the other case. The rank section loops up to `len`, which is capped at 5, and calls `addRankView` for each slot. That method currently sets the slot to GONE at its start. Nothing I can see in the hunks sets a rank slot visible, so at minimum the populated slots are not being shown. Slots past `len` are also never reset.

I'll make every branch set visibility both ways. The empty-image path will hide both image containers before it returns. The detail check gets an else branch that makes the action layout visible. For ranks, I'll hide all five slots before the loop and have `addRankView` mark its own slot VISIBLE. A post with three ranks then shows exactly three, whatever the row held before. I'm resetting in `getView` rather than when the holder is created, because recycling skips creation. Tests should bind a row with five ranks, images and list mode, then rebind the same holder with a post that has one rank, no images and detail mode. Each view's visibility should match the new post.